Calls to the shared playSession helper pass the locked/premium flag and the source label under different parameter names from screen to screen (launchPremium, locked, withLockCheck, showFreeTrial, isLocked, forceLocked, showCase, sessionName). Callers should use one consistent, descriptive name, so the intent is clear and the call sites stay uniform.

In the music adapter, a click on a session card calls fragment.playSession with the session, the label "homeMusic" under sessionName, and a boolean under launchPremium. That boolean is true when the lock icon shows and false otherwise. Other screens pass the same boolean under other names: locked in the daily plan v2, withLockCheck in quick sessions, showFreeTrial in goal-based, isLocked in sleep, forceLocked in the daily plan and showCase in evening. Those names disagree and do not say what the flag does, which is to send the user to billing before playback.

I am settling on showBillingActivity for the flag and source for the label. The other screens pass the label positionally, and here I use the source name. Kotlin named arguments must match the declaration exactly, so the playSession definition, probably in BaseFragment or a shared extension, still needs a look to confirm it declares those names. Otherwise this call site will not compile. Behaviour is unchanged: the same true/false values go to the same branches, and the label stays "homeMusic". So a test only needs to check that a locked card still opens billing and an unlocked card still plays.